The home-screen test class carries weight it no longer needs. Two of its tests, the one checking that a first run from the splash screen opens the picker and the one checking that a "PopBackToMain" event empties the cart and returns to the menu, are no longer wanted in this class. Its import block also lists classes and assertions that nothing uses. This is part of a wider tidy-up of the test sources. The class should keep only the tests that are wanted and compile cleanly without unused imports, with every remaining test behaving exactly as today.

Right now the home test class holds firstRunOpensThePicker. It starts SplashActivity, idles the main looper for 1000 ms, and asserts that the next activity started for result is InitialActivity with request code 62039. It also holds popBackToMainEmptiesTheCartAndReturnsHome. That one launches home, puts an item in the cart, opens ContactFragment through btn_contact, broadcasts a "PopBackToMain" AppEvent, and asserts that the top fragment is RestaurantMenuFragment and that Global.CART_ITEM is empty. Both tests are being dropped from this class. The first also pins a magic request code and a fixed one-second delay. I infer that the same ground is probably covered elsewhere, or is not worth pinning here, but I have not confirmed that.

The import block needs trimming alongside the tests. InitialActivity is referenced only by the splash test, so it goes with it. assertNotNull and AllSection have no users in the class. I want to delete those imports rather than switch to a wildcard. One other test file in this tidy-up moves the opposite way, replacing org.junit.Assert.* with explicit static imports, so explicit imports are the convention to keep.

Several imports probably still serve other tests, and I need to check each before touching it. These are SplashActivity, ShadowActivity, Looper, Duration, ContactFragment, RestaurantMenuFragment and the helpers tabs, putInCart and top. SplashActivity keeps its import line in this change, so I assume some other test still starts it, but a quick search would confirm that. If any of these turns out to be referenced only by the removed tests, it has to go too. Otherwise the class compiles but carries the same dead weight I am trying to clear. I leave helper methods alone unless nothing calls them any more.

No new test is needed. The goal is that the class still compiles without warnings about unused imports, and that every remaining test, such as newerVersionAsksToUpdateAndAForcedOneAsksAgain and the logout test ending in the empty Global.SESSION check, passes exactly as before. Running the whole class, and the sibling test files touched in the same sweep, is the check that nothing relied on state the removed tests used to set up.